The stream pipeline in getDiscountByFilter uses one-letter stream methods (Stream.b, i) whose meaning is unclear. It should read with descriptive names like the rest of the codebase, and behave exactly as it does now, so the discount merging and sorting stays easy to follow and review.

Today getDiscountByFilter streams discountMap through Stream.ofNullable, flattens each entry's value with Stream.b, and collects with i(). Other call sites now use Stream.ofNullable where they used Stream.b, and some use toList where they used i. So b is probably the null-tolerant factory and i probably the list collector. I'll switch this line to the descriptive pair rather than add a local helper or a different collector, so it matches those sites. I'll also confirm both pairs really behave the same.

The comment above the line matters. The merged list is sorted in place with Collections.sort, so toList must return a fresh, mutable list and not a view of discountMap's lists. I still need to check that. The edge cases are a null discountMap and entries whose value list is null, which should simply add nothing. A test should pin down that a null map gives an empty result, that null value lists are skipped, and that the result comes back sorted while the lists inside discountMap keep their original order.